Constructor parameters and fields in the navigation action manager still carry leftover "Ktx" names, like routerKtx and navigationManagerKtx. These no longer match their types, RouteCalculator and NavigationFlows. Readers have to map each name to its real type by hand. The names should describe the types they hold, consistently across the codebase, with no change in behaviour.

In DefaultNavigationActionManager, the RouteCalculator dependency is named routerKtx and the NavigationFlows dependency is named navigationManagerKtx. The "Ktx" suffix says nothing about what these objects do, and "router" and "navigationManager" don't match the type names. I'll rename them to routeCalculator and navigationFlows. Then I'll update every use in the class: getCurrentRoute delegating to getCurrentRoute2, cancelCurrentNavigation calling stopNavigation2 before restoreRouteManager.reset(), and the setRouteForNavigation call after a successful computation. The order of those calls and their semantics stay exactly the same.

These are private constructor vals, so the rename only reaches callers that pass arguments by name. I'll need to check the DI wiring and any factories for named arguments. RoutePlannerViewModel forwards routerKtx = routerKtx, for example, so the base class it calls into must be renamed alongside it. For consistency I'll apply the same renaming pattern across the codebase. Nothing new needs testing; the existing tests should compile and pass unchanged, which confirms the rename is purely cosmetic.